Tapping a list row in Robolectric-driven tests is done with the same copied block of code in two places: the app-start driver and the register editor test. Each copy has to be kept correct on its own. Row taps should come from one shared helper, so every test taps rows the same way.

AppStart, in its tap path for a row index of zero or more, casts the view to AdapterView. It then calls setSelection to bring the row into view. It measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds, and calls performItemClick on the child at row minus getFirstVisiblePosition. RegisterEditorTest.select does the same steps on regList. The one difference is that it passes the position as the item id, where AppStart passes getItemIdAtPosition. AppHost already holds shared helpers such as choose and idle, so a static tapRow on AdapterView<?> belongs there.

I'll use getItemIdAtPosition for the id. That is the correct id in general, and it probably matches the position for regList's adapter, though that needs a check. The new helper needs View and AdapterView imports in AppHost. RegisterEditorTest can drop its View import. Its ListView import is still used for the cast. The helper doesn't call idle, just as neither copy did, so the callers' behaviour stays the same. The existing RegisterEditorTest cases that select rows are the check that the shared helper still taps the right row.